The ad code in AdObject uses raw literals where Android and the app define names. The system service lookup uses the string "phone". The CDMA phone-type check compares against a bare 2. The credits text on the chat screen is looked up by a numeric resource id, 2131951894. That id is fragile: it breaks silently if resources are regenerated, and none of these literals says what it means. Please make this code read in terms of the named platform and resource identifiers, with no change in behaviour, so it is easier to review and maintain.

AdObject works out a country code in two steps. It gets a TelephonyManager by passing the literal "phone" to getSystemService. If the phone type is not 2, it takes the network country ISO, provided that value is two characters long, and upper-cases it in Locale.ENGLISH. If that gives nothing, it makes a second getSystemService("phone") call and tries the SIM country ISO. In the reward path, after credits are added, it sets mRemainTv on ChatActivity to the credit count followed by getString(2131951894), then dismisses creditsDialog. None of this is wrong at runtime. The need is readability, plus the fragility of a hard-coded resource id.

The fix is to use the names the values stand for. "phone" is Context.TELEPHONY_SERVICE and 2 is TelephonyManager.PHONE_TYPE_CDMA. Both are compile-time constants with those exact values, so behaviour stays the same, and that needs an import of android.content.Context. The existing comment spells out that 2 means CDMA, so I can shorten it to the intent once the constant says it. For the resource, I reference R.string.chat_free_remain_str and import com.chat.aitiming.R. I am relying on that name matching the id 2131951894, and I need to check it in the resources: if it points at a different string, the credits label changes, and nothing else will catch that.

I could also merge the two TelephonyManager lookups into one. I keep them apart because each sits in its own try block, and merging would change how a failure in the first lookup affects the SIM fallback. The edge cases stay as they are: a null manager, an empty ISO, a length other than two, and CDMA devices going straight to the SIM country.

The sibling InterstitialAdObject has a similar cleanup. Its String.valueOf(-600) becomes the literal "-600", which passes the same string to reportShowFailed. Tests should pin down three things. A CDMA device skips the network ISO. A non-CDMA device with a two-letter network ISO returns it upper-cased. The reward path sets mRemainTv to the credit count, a space, and the text of chat_free_remain_str.